The account row model and the other Epoxy model classes alongside it refer to the Epoxy library through short, unclear names. Interfaces, listener types and overridden methods carry labels like a0_2, m0_2, s2, l2, t2, E, D1, S1 and Y1. Nobody can tell from the source what a method overrides or which listener a field holds, so reviewing or changing these models is slow and error-prone. The Epoxy references in these models should use the library's public, descriptive names, so the code reads like ordinary Epoxy usage. Bind, unbind, mutation checks and layout selection must behave exactly as they do now.

Today AccountEpoxyModel extends AccountViewModel and implements a0_2 along with AccountModelBuilder. It holds four listener fields typed m0_2, q0_2, s0_2 and r0_2. It overrides a set of one- and two-letter methods. s2 calls the super method and then fires the unbind-style listener. E fires the bind listener and then calls t2 with "The model was changed during the bind call." D1 calls t2 with the "changed between being added to the controller and being bound" message. f2 and g2 set the id, S1 forwards to the superclass and then to T1, and Y1 returns R.layout.account_view. Every setter calls l2 before writing state. The logic is reasonable. The names say nothing about which Epoxy contract each piece fulfils.

I want these names to line up with the Epoxy API. a0_2 becomes GeneratedModel. The listener types become OnModelBoundListener, OnModelUnboundListener, OnModelClickListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. z_2 becomes EpoxyViewHolder and p_2 becomes EpoxyController. On the method side, s2 becomes unbind and l2 becomes onMutation. t2 becomes validateStateHasNotChangedSinceAdded, and E and D1 become handlePostBind and handlePreBind. f2 and g2 both become overloads of id, S1 and T1 become addTo and addWithDebugValidation, and Y1 becomes getDefaultLayout. The sibling models in the notification and order-details packages take this same mapping. So I rename field types, imports and overrides, but keep every body's statement order and every message string intact.

I could fix the names with comments only, or add wrapper methods with readable names that delegate to the short ones. Both would leave two vocabularies in the code, and the wrappers wouldn't be real overrides. Renaming the overrides themselves means @Override checks them against the library, so a wrong mapping fails to compile instead of silently becoming a dead method.

Some details need care. The field named onClickListener has been typed q0_2, which maps to OnModelUnboundListener, and unbind invokes it. I keep that type and call site unchanged, since I'm not changing behaviour here, but the field name is misleading and worth a follow-up. The two visibility fields also cross over. onVisibilityChangedListener has been s0_2, which maps to the state-changed type, and onVisibilityStateChangedListener has been r0_2. I preserve that pairing rather than "correcting" it inside a rename. Listener invocations in this file still go through a; PickupInfoEpoxyModel now calls onModelBound. Whether a still resolves on the renamed interfaces needs a look before this builds. The handlePreBind parameter is named carousel and the addTo parameter is named holder, even though they are an EpoxyViewHolder and an EpoxyController. Those names are unclear but harmless.

Other places must move too. The notification body, pickup info and loyalty info models get the same renames, and the remaining generated models probably do as well. AccountModelBuilder and the other builder interfaces declare setOnClickListener, setOnAltClickListener and id with the listener type in their signatures, so they need the new types. AccountViewModel and the ViewBindingHolder base probably need a check to make sure the super calls to unbind, id and addTo resolve.

For testing, binding an account model should run the bound listener before the validation call. Mutating the model inside that listener should raise the "changed during the bind call" message. Unbinding should call the super method and then the listener. Passing null to setOnClickListener and setOnAltClickListener should clear the image click listener and the superclass click listener respectively. getDefaultLayout should return R.layout.account_view. Setting a string id through setId should give the same result as before.